PaymentInformationView's declared types are unreadable today. It implements an interface called ex.e_2, and it holds and builds its event relay as hv.c_2. Neither name says what it is. These should be the real RxJava Consumer and RxRelay PublishRelay types, matching the sibling tip views. That way readers and callers can see what the class consumes and emits.

PaymentInformationView already implements ObservableSource<TipView.ViewEvent> and pushes click events through a relay field. Its other interface, ex.e_2, and the relay type, hv.c_2, carry meaningless names. From how they are used (a render callback, and a relay exposed as a source), they are probably io.reactivex.functions.Consumer and com.jakewharton.rxrelay2.PublishRelay. RequiredInfoView, TipSelectorView and AddTipView are moving to exactly those types, and PaymentInformationInteractor now types its streams as Consumer and BehaviorRelay. I change the implements clause, the relay field, the constructor parameter and the local so they stay consistent. I keep the raw Consumer to match AddTipView, and I don't generify it here.

Behaviour is unchanged. When bit 2 of defaults is set, a fresh relay is created and the passed one is ignored. Otherwise the given relay is used. Unlike TipSelectorView and AddTipView, this class falls back to the supplied relay rather than null, and I keep that. Callers that build the view with hv.c_2 relays still need a look so they pass PublishRelay instead. A test should pin down both branches of the defaults flag and check that events reach the relay's subscribers.